Several names in the hprof second-pass parsing code read poorly: a class and two handler methods carry a bare "2" suffix, a field is called a descriptor map though it holds class indexes, and locals use misleading names such as phantomRefFile and softWer for every reference kind. I want clearer names with unchanged behaviour.

In the string-resolution loop, the code copies idPositionIOUtils into a local, finalIdPositionIOUtils, just before iterating index2StrInst keys, then passes that copy to getStrArrSkip. The copy adds nothing for the direct call, so I use idPositionIOUtils itself. If that variable is used inside a lambda further down the chain, such as around resolveValue, it must still be effectively final, so I check it is not reassigned. Elsewhere, HeapDumpHandler exposes beforeParse2/afterParse2 and an IndexRandomIOUtils2 field. HprofSecondParser keeps primClassDescriptorMap even though it is filled from getPrimClassIndexMap, and writeRefRelation names its path phantomRefFile although every ReferenceEnum kind goes through it.

I rename all of these together and keep the logic as it is. Every call site of the old handler methods and the old IO class, including ClazzDumpParser's constructor parameter type, has to follow, so the build catches anything I miss. The instRef.index file name and the per-enum file names do not change, so the files on disk stay compatible. A test should confirm that parsing a sample dump gives the same instRef, string-value and reference-kind index files as before.